The Dagger factories and components type their injected dependencies as sf.a_2<T>, an unclear local type, instead of the standard javax.inject.Provider<T>. This makes them awkward to wire together with standard Dagger and javax.inject code. They should accept and expose plain javax.inject.Provider everywhere.

LoggerFactory takes its HttpLoggingInterceptor.Level source as sf.a_2<HttpLoggingInterceptor.Level>. That type is used for the field, the constructor parameter and the static create method. The same type runs through SdkConfigFactory, GlideManagerFactory, the component implementations and Alrelio_MembersInjector. Callers therefore have to produce sf.a_2 instances. Standard provider objects, or anything Dagger itself hands out, would need an adapter. I want every one of these signatures to take javax.inject.Provider<T>, so the factories fit the Dagger contract directly. LoggerFactory still implements ue.e_2<HttpLoggingInterceptor>, and I am leaving that as it is.

I change the type rather than wrapping at the call sites. Wrapping would leave two provider abstractions side by side. The field, constructor and create signatures must all change together. If they don't, create will no longer compile against its own constructor. Every caller of LoggerFactory.create must pass a javax.inject.Provider, so the component that builds it needs checking, and probably its level provider too. Other files that still import sf.a_2 also need a look. A test should build LoggerFactory through create with a javax.inject.Provider returning a given Level. It should then confirm that get() still yields an interceptor.